The view-binding base class for fragments is named BaseFragment2, which says nothing about its purpose and reads like a leftover duplicate. Fragments across loyalty, scratch second chance and other screens extend it. The base class should carry a name that describes what it does, and every subclass should follow.

ScratchSecondChanceRegistrationFragment extends BaseFragment2 with ScratchSecondChanceBinding as the type argument, and it overrides inflateBinding() to call ScratchSecondChanceBinding.inflate(layoutInflater). Many other fragments follow the same pattern, including LoyaltyMenuFragment, LoyaltyOtpFragment, LoyaltyWheelOfFortuneFragment and MigratedFragment. The "2" suffix tells a reader nothing, while the class's role, a generic base that owns a view binding, fits the name BaseBindingFragment. I am renaming the class rather than adding a wrapper or a typealias, because an alias would keep the vague name alive. This fragment only needs its import and supertype updated. The inflateBinding override and the rest of the body stay as they are.

Every subclass must switch in the same pass, along with the base class file itself. I still need to check other references, such as KDoc, ProGuard rules or reflection on the class name. A compile of the whole module is the real check. A quick smoke test that the registration screen still inflates its layout would confirm that nothing changed at runtime.